In the "Tiến lên" room list, the "Chức năng khác" menu has "Xem thành tích" and "Top cao thủ". The top list does not work from there today: the server's reply in that game service is never shown. Choosing "Top cao thủ" should open the list of strongest players the way the farm does. Pressing back should return to the room list. "Xem thành tích" should keep showing the player's own record in a message box. Both paths need an end-to-end test.

In the service-3 handling of EffectManager, the switch reads the game's own packet types. Its default branch passes positive types on to the board when a board exists. The replies to the room list's menu arrive here as types 30 and 31, and nothing matches them. While the player is still in the room list, the board is probably null, so the top list is dropped. Even when a board exists, it is the wrong receiver. The farm already reads these packets through PacketHandler.handleRoomList and handleRoomState. I want to route case 30 and case 31 straight to those and return, rather than teach the board or a new reader about them. That keeps one reading of the format and leaves every other type unchanged.

The test belongs in MessagesTest, after the social screen checks. It goes back to the city map and walks into the hall until "C>S service 3 type 61: 03" is sent. That needs HallJobsTest.walkUpTo to be package-visible instead of private. From RoomListScreen, the test opens "Xem thành tích" and expects the request "type 34: 00 00 00 01". It then pins the exact record text, starting "Tên: an.", with money, level and the win/loss/draw/quit counts. Next it opens "Top cao thủ" and expects "type 30: 00". It waits for GameState with no dialog and two players. Finally it presses back and asserts that the screen is RoomListScreen again, so leaving the list does not strand the player.